The geo manager that keeps the map inside its allowed bounds is hard to read. Its public method `getLocation` takes a location and stores it as the current one, but the name says it returns one. Inside the camera-change handler, locals such as `north12`, `east2` and `southwest1` hide what they hold: rounded corners, "past this bound" flags, and converted corner points. The marker-click code also calls a snippet string a title. I want these names to say what the values and calls do, so the clamping and zoom logic can be followed and changed without mistakes. Behaviour must stay exactly the same.

`onCameraChange` works in three steps. It rounds the four corner coordinates to two decimals with HALF_UP. It compares them against MAX_NORTH, MAX_SOUTH, MAX_EAST and MAX_WEST to set four booleans. Then it either zooms in one level, when the view spans the full north–south or east–west range, or pans back across exactly one side, checked in the order north, south, east, west. When nothing needs fixing, it builds a `LatLngBounds` from the corners and calls `processNewPosition`. The logic is fine. The names are the problem. `north12` is really the rounded north edge. `north2` really means "the view is past the north bound". `southwest1` is the southwest corner turned into a `LatLng`. Readers have to work these out from the comments.

`getLocation(Location)` is the worst case because it is public. It returns nothing and assigns `currentLocation` when the argument is not null, so it is a setter with a getter's name. A caller reading `oGeoMan.getLocation(location)` in the fragment could easily think the return value is being ignored. I'll rename it so it reads as setting the current location. The locals become `roundedNorth` and the like, `pastNorth` and the like, and `southwestLatLng` / `northeastLatLng`. These names match the existing comments, which already talk about rounded corners and going "past" a bound.

I could add a correctly named method and leave `getLocation` as a deprecated forwarder. That would suit a library with outside users. Here the callers are probably all inside the app, so a clean rename is simpler and leaves no misleading name in place. I'll still search the whole project for other `getLocation` calls on the geo manager before removing it, because they would stop compiling.

The known callers are in `MapFragment`. `onLocationChanged` passes the new location. `onProviderEnabled` passes the network provider's last known fix, which may be null. Both switch to the new name, and nothing else at those call sites changes. The null guard stays inside the method, so a null last-known fix still leaves the previous location in place. In `onMarkerClick` the local `sTitle` holds what `getSnippet` returns and is then used as the key for `getPoint`. I'll rename it `sSnippet`, since the comment there says snippet and point lookup must share the same key.

Because this is a pure rename, the main risk is changing a condition by accident. The zoom test mixes `&&` and `||` with no grouping around each pair. It relies on `&&` binding tighter, and I keep that form exactly, only swapping names. I also check that each flag is still set from its own rounded value, for example the south flag from the rounded south edge compared with MAX_SOUTH. The pan formulas still use the unrounded `northeast` and `southwest` coordinates. The System.out and Log messages are unchanged.

Tests should pin behaviour rather than names:
- A corner at 80.004 with a north bound of 80 rounds to 80.0 and does not trigger a pan.
- A view rounded to -61..81 against bounds of -60..80 raises the zoom level by one.
- A view of 40..82 with MAX_NORTH 80 gets a new centre latitude of 58.9995.
- When both north and east are past their bounds in one call, only the north side is corrected.
- Passing null to the location setter leaves the stored current location unchanged.